The picture-viewing popup (PopLookPic) is shown centered over the screen, but it does not take focus. Pressing Back does not reliably close it, and touches outside it do not behave as a dismiss. The popup should close on Back and on an outside tap, as users expect from a modal image viewer.

PopLookPic has three constructors, and all three build the layout the same way: initView, setListener, setOutsideTouchable(true), setFocusable(false), then showAtLocation at Gravity.CENTER. A PopupWindow that is not focusable does not receive key events, so Back goes to the underlying activity. The outside-touch setting is also unreliable for a non-focusable window, so the popup tends to linger. The fix is to make the window focusable in each constructor, before showAtLocation, because focusability set after showing has no effect until update() is called. I keep outside-touchable as it is.

Since the same sequence repeats in all three constructors, I could pull it into one helper. But the smallest fix is to flip the flag in place in each one, and that is the one I'm making. One edge case: a focusable popup takes input from the activity while it is open. That is the modal behaviour we want. A test should open the popup through each constructor, then check that Back dismisses it and that a tap outside dismisses it. It is also worth checking that the background may need to be non-null for outside dismissal on older platforms.